The chat screen's presenter still talks to the old session business facades: the chat, live and match "business" objects reached through the session() call. The rest of the app is moving off that layer; the profile editor is being ported to the session's newer data sources in the same effort. The chat screen needs to keep working against the current data layer. That covers sent and received message counters, the latest counter, certification status, contact and match user info, and deleting a conversation. Once the old facades are retired, nothing on this screen should still depend on them.

Right now every loader in ChatPresenter does its work on getWorkPool() by calling AppContext.getInstance().session() and then chatBusiness(), liveBusiness() or matchBusiness(). The message counters go through chatBusiness(): getMsgNumber and getTargetMsgNumber each take a count, and getLatestMsgNumber does not. Certification, contact info and chat removal go through liveBusiness(), and match info through matchBusiness(). ProfileInfoPresenter already reaches session as a property and is being moved to its liveRoomDataSource and mainRepository. So the facades are on their way out, and this presenter has to follow or it will stop compiling.

For the counters, I'll go straight to the local repository, DBContext.liveDBRepository.value. The part that needs care is the mapping, because the names cross over. The old getMsgNumber(uid, toUid, count) becomes addSendMsgNumber, since loadMsgNumber bumps the sent counter. The old getTargetMsgNumber becomes addReceiveMsgNumber. Only the old getLatestMsgNumber, which is read-only, maps to the repository's getMsgNumber, and that one takes no count. It would be easy to wire loadMsgNumber to the repository's getMsgNumber by name alone and quietly lose every increment.

The repository hands back a nullable model, but view.onGetNewMsgNumber expects a non-null one, so I'll assert with !!. After an add, a row probably exists. For the read in loadLatestMsgNumber I still need to check whether a conversation that has never had a message can come back null. None of the three counter loaders has an onError, so a null there would fail with nothing shown in the view. I should confirm the repository's behaviour before relying on the assertion.

Certification and contact info move to session.liveRoomDataSource, through getCertifyStatus and getContactInfo. The result model exposes isCertificate rather than certified, so the value passed to onCertificate changes with it. The onError handling in loadCertificate and loadUserInfo stays as it is, including the existing comment about its return value. Match info moves to session.matchApi.getMatchUserInfo, with the same userId!! as before. I considered keeping a thin session().chatBusiness() shim so that this file wouldn't need to change. But that keeps alive the very layer the profile work is removing, so porting each call is cleaner.

removeChat has no direct replacement in the new data sources. The chat here is the signed-in user's IM conversation with the other user, so I'll delete it through the IM SDK's conversation manager, using the "c2c_" prefix plus chatId, and I'll say that in a comment. The callback is null, so the outcome isn't observed. The SDK call is itself asynchronous, so the work-pool task finishes before the delete does. chatId is nullable, and a null would build a "c2c_null" ID. Callers probably never pass null, but it's worth a look.

Tests should pin down the counters. loadMsgNumber should raise only the sent count, by count. loadTargetMsgNumber should raise only the received count. loadLatestMsgNumber should change neither, and each should deliver the resulting model to the view. Further tests should cover that onCertificate receives the repository's isCertificate flag, that loadUserInfo and loadCertificate still route failures to onUserInfoError, and that removeChat asks the conversation manager to delete "c2c_" followed by the given ID.